The JPush broadcast receiver crashes or misbehaves on some pushes. A custom message that arrives without a content type crashes the receiver. When a notification is opened while the user is logged out and the payload could not be parsed, it also crashes. On devices where the running-task lookup returns nothing, the foreground check crashes too. Separately, the dialog and navigation intents are meant to carry both the single-top and new-task flags, but only the last flag set survives. The receiver should handle all of these cases without crashing, and the launched activities should carry both flags.

In the custom-message branch, `type` comes straight from `bundle.getString(JPushInterface.EXTRA_CONTENT_TYPE)` and goes into a string switch. A Java string switch calls `hashCode()` on its subject, so a missing content type throws a NullPointerException. I want a null type treated as an empty string. It then falls to whatever non-"400" handling exists, which the comment says is to ignore it. This keeps the existing case list and the "400" EventBus post unchanged.

In the notification-opened path for a logged-out user, `jsonObject.getString("extras")` runs with only a JSONException guard. If `jsonObject` is null, probably because parsing failed or was skipped earlier, it throws an NPE that the catch does not handle. I should check whether `jsonObject` can really be null there. Guarding the `putExtra` with a null check costs little: the dialog still opens, just without "content". The intent flags are a separate bug. Both `dialog` and `Types` call `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. Because `setFlags` replaces the flags, single-top is lost. Switching the second call to `addFlags` keeps the first `setFlags` as the reset and ORs in new-task. New-task is required because we start activities from a receiver context.

The foreground check calls `am.getRunningTasks(1).get(0).topActivity`. On newer Android versions `getRunningTasks` is deprecated and may return an empty list, and then `get(0)` throws. I want the list held in a local. If it is empty, `cn` becomes null and `className` and `packageName` become empty strings. These are compared against `myPackage` and `myClass`, so empty values mean "not on RecordActivity", and Home with types=5 then opens. That fallback seems reasonable. Replacing the API entirely is a larger change than a crash fix needs; holding the list in a local needs `java.util.List` imported.

A test should cover four cases. A custom message with a null content type must not crash. A "400" message must still post a `MessageEvent` with code 4. A logged-out notification with a null `jsonObject` must still start the dialog. The started intents must carry both the single-top and new-task flags. I would also stub `getRunningTasks` to return an empty list and assert that the types=5 branch is taken without an exception.